The tab click listener still uses the old in-house null-check helper and the old tab bar listener type. Other code in the project is moving to Kotlin's standard null-check intrinsics and a new tab-tap interface. This listener should follow, so the tab strip code compiles and stays consistent.

Today TabClickListener checks its captured strip and tab with Checks.paramNotNull and reads strip.iTabBar as a TabBarListener before calling onTabClick. Other parts of the project are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and a new tabbar.ITabBar interface declares onTabClick(). That is probably because SlidingTabStrip's iTabBar field now has that type. If it does, the old TabBarListener local no longer matches the field, and this file needs the same move. The fix is to swap the import and the two check calls one for one, keeping the names "this$0" and "$tab", and to type the local as ITabBar.

The rest of the click path is unchanged. Clicks are ignored while inSwitchState is set or the tab is not VISIBLE, the null check on tabBar stays, and the viewPager step follows. Before relying on this, I still need to confirm that SlidingTabStrip really declares iTabBar as ITabBar and that nothing else imports TabBarListener. A test should pin down three cases: onTabClick fires on a visible tab, it does not fire during a switch or on a hidden tab, and a null iTabBar is tolerated.